The swap handling in ClientConnectionListTableModelWrapper is hard to read. It asks `unavailableRows` again and again whether each of the two swapped rows is hidden. The hidden row is then picked by comparing against the visible row. I want this branch to be easier to follow and review, with exactly the same behaviour for visible/visible, visible/hidden and hidden/hidden swaps.

Right now the TableModelSwapEvent branch calls `unavailableRows.contains` on the first and last row in the outer condition, again in the `else if`, and again when it picks the visible row. The hidden row is then derived indirectly by checking `visibleRow == swapEvent.getFirstRow()`. The logic is correct but noisy. The indirect comparison also makes a reader stop and wonder what happens if the first and last row are equal. That case can't reach this branch anyway: equal rows would share the same hidden state, so the `!=` test fails first. I'll compute `firstHidden` and `lastHidden` once, up front. All three decisions then use those flags, and the hidden row is chosen directly from `firstHidden`, mirroring how the visible row is chosen. The flags are read before anything touches `unavailableRows`, and the original condition evaluations also came before the swap work, so snapshotting the values changes no semantics.

This is a pure refactor. The case where both rows are visible still forwards a swap event with converted indices and the same `isValueAdjusting` flag. The mixed case still moves the visible element, its checksum and its hidden state. The case where both rows are hidden still does nothing here. Existing tests covering these three cases should keep passing without changes. If there is no test for the mixed case with the hidden row first and with the hidden row last, it is worth adding one for each ordering.